On the change-password screen, the SMS verification code is never checked. Any value typed into the code field lets the new password be saved. A wrong code should be refused with an error message, and the password should stay as it was. A correct code should still let the change go through.

Today, after its local checks pass, `UpdatePassActivity` calls `set(phone2, newPass)` right away, so the value in `etYZM` has no effect. The forgotten-password screen already verifies a code through `HttpAction.forgetPassword` with a `ForgetPasswordRequest(phone, code)`. I'll reuse that call instead of adding a separate verification endpoint. If the response code is not 200, I show the server's message in a toast and return. Otherwise I call `set`. One thing still needs a look: whether `forgetPassword` has any side effect beyond checking the code.

In `changePassword` in `AppAAccountTest`, I'll first submit the real code from `AccountRoutes.smsCode` with an extra digit appended. The test should wait for the toast "验证码错误" and confirm that `passWord` is still "pw123456". It then enters the real code, submits again, and expects the screen to finish with the password set to "new12345". This pins down both the refusal and a retry after it.